The table classes and the content provider carry content-URI routes nobody uses any more: global search, hashtags, search suggestions, filter references, user sync by type and groups without "Your Matches". Dead routes clutter the provider and mislead readers. Remove them, keeping the underlying tables and their columns intact.

GlobalSearchFTSTable still exposes a CONTENT_URI under PATH_GLOBAL_SEARCH, a DEFAULT_SORT ordering by type, section and body, and buildSearchUri that appends PATH_SEARCH and the query. Nothing should reach the search index through the provider any more. HashtagTable, SearchSuggestTable and FilterReferencesTable carry the same kind of dead URI builders, the first two also dead sorts, and so do UserSyncTable.buildByTypeUri and GroupTable.buildGroupsNoYourMatchesUri. DDProvider has matching branches: PATH_FILTER_REFERENCE, the two-segment USER_SYNC case, PATH_HASHTAG and probably the search and suggestion paths. It also has an unused getDataBaseHelper.

I could leave the constants in place, but then the routes look live. I'll remove the URI, sort and builder code and leave the column interfaces and createTable alone, because the triggers and schema still depend on them. The android.net.Uri import goes where it is no longer used. Whether PATH_GLOBAL_SEARCH and PATH_SEARCH in BaseDatabaseTable are still used elsewhere needs a look before anything more is dropped. LocalDataTest counts bookmarks through buildByTypeUri, so that assertion has to go. The test should still pin the favourite, follow and poll values read from the cache.